The hand-written deserializers put an explicit LocalDate cast on each `decodeSerializableElement` result, even though the serializer passed in already fixes the return type. Drop these redundant casts so the decoding code is cleaner and the compiler checks the types instead of an unchecked-looking cast.

In `HomeContentOrderInfo`'s deserializer, `commencementDate` is decoded at element index 3 through `LocalDateIsoLenientSerializer.INSTANCE`. This happens both in the sequential branch, with null as the previous value, and in the indexed loop, where the earlier `decodedDate` is passed back in if the key repeats. Each call wraps the result in a `(LocalDate)` cast. `decodeSerializableElement` is probably generic in the deserializer's type, so the cast adds nothing. It only hides whether the serializer really yields a `LocalDate`. I will remove the cast and keep the index, the serializer, the previous-value argument and the mask handling (`mask = 15`, `mask |= 8`) exactly as they are.

The same cleanup belongs in the sibling deserializers: `HomeAssistantOrderInfo`, `AccidentDetail` (including the `PolicyHolder` and `CoverageType` casts) and `IDDPhoneCall` (including `ClaimAmount`). I am leaving the raw-typed `List` cast in `AccidentDetail`'s sequential branch as it is, though the one in its indexed loop is dropped. Existing round-trip tests should keep passing. The one thing worth pinning down is that a repeated commencement date still decodes to the last value.